The current-month budget board value is built by passing a placeholder third value and a bitmask to the synthetic default-arguments constructor of MonthBudgetBoardVO. It should be built with only the total budget and the remainder, so the third field gets its normal default.

CurrentMonthBudgetLambda reads the budget `amount` and `spent`, then builds a MonthBudgetBoardVO. It divides both the budget and `budgetValue - spentValue` by 100, since amounts are stored in cents. Today it calls the constructor with 0.0f, 4 and null. That is the compiler's default-arguments form: the mask marks the third parameter as defaulted, so the 0.0f is ignored. This form is fragile because it depends on parameter order and the mask layout, and it breaks silently if fields are added or reordered. The lambda also implements `q_2` as a raw type.

I'll give the data class a JVM overload with the first two parameters, so Java callers can pass just budget and remainder. I'll also type the interface as `q_2<Object, Object, Object, Object>`. BudgetViewModel builds `budgetFlow` from two flows plus this lambda, and that call is being edited too. I still need to check that the flow order matches which value lands in `amount` and which in `spent`. A test should pin the cent-to-unit division, a negative remainder when spending exceeds the budget, and that the third field keeps its declared default.